The V2 network facade only offers the plural users() operations. Screens written against the older models expect to make the signed-in user's account calls in a different, single-user shape, and today they have nothing on V2 to call. Please add an accessor on V2, named user(), that serves those account calls. Existing callers of users() must keep working unchanged.

V2 builds one operations object per API area in its package-private constructor from the shared API instance: SessionOperationsImpl, UsersOperationsImpl, ProfilesOperationsImpl and so on. It exposes each one through a plain accessor. users() returns UsersOperations, and that interface probably has the shape the newer code uses. The screens tied to the older models call the current user's account in another form. I don't want to bend UsersOperations to fit them, because its current callers depend on it.

So I'll add a separate UserOperations interface with a UserOperationsImpl in the api and impl packages, matching the existing layout. V2 gets one more final field, built in the constructor from the same api as the rest, and a user() accessor with a short doc comment saying it is the signed-in user's calls in the older models' form. A shim class living outside V2 was another option, but it would break the pattern of one entry point per area. The interface and implementation are the other pieces that have to exist. The impl's request paths still need checking against what the older screens expect. A test should pin down that V2.user() returns a non-null instance that stays the same across calls, and that users() still returns its own object.